The filter navigation calls use a flag named for "single selection", but the flag really tells the screen whether it was opened from the horizontal filters. The style filter's argument names are also long and inconsistent. The style filter should open exactly as it does now, under clearer names.

When the CATEGORIES_AS_STYLES test variant is on, StyleFilterClick opens goToItemStylesFilter. It passes the current filtering styles, the child category's styles (an empty list when there is no child category), the request code, and isForSingleSelection = false. Otherwise it goes to category selection. The navigation signatures are being renamed across the project: the location, city and size-category calls switch to a fromHorizontalFilters flag. Because this call site uses named arguments, it has to move to the new names, selectedStyles, styles and fromHorizontalFilters, or it stops compiling.

I keep named arguments rather than going positional. Two list parameters sit next to each other here, and names guard against swapping them. The values passed stay the same, including false for the flag, and the off branch is left alone. A test should pin down that with the variant on, navigation receives the current styles, the child category's styles or an empty list, the request code, and false. With the variant off, it should still route to category selection.